The Robolectric tests each poll for background work in their own way: hand-written loops that idle the main looper and then sleep or yield, with different iteration counts. Some loops only stop after a fixed number of passes and never check that the condition was reached, and one loops with no bound at all. This makes failures hard to read and timing hard to tune. All tests should share one wait-until-condition behaviour that fails clearly when the condition is not met. The compare screen's test should also check that the example info label shows only while examples are selected.

The compare-screen test has a private idleUntil helper. It takes a Callable<Boolean> and runs up to 300 rounds of idling the main looper and sleeping 10 ms. It stops as soon as the condition holds and then asserts the condition with assertTrue. That is a reasonable shape, but it lives in this one file. The other tests each roll their own loop. The messages test loops 100 times with Thread.yield and never asserts the condition afterwards. The check test's open loops 300 times with SystemClock.sleep, and its data_ready loop re-queries a cursor without closing it. The monitor test idles a fixed 30 rounds in idle() and spins a while loop over idle() with no bound until the unready photo count drops to zero.

The cause is simple: there was no shared helper, so each test copied and changed the pattern. As a result the timeouts differ, and so do the idle methods and the failure behaviour. A loop that gives up silently shows up later as a confusing assertion failure, or as a hang in the unbounded case. I want one place that owns the polling policy. That is a shared Wait class in the test sources, with until taking a lambda condition, plus a forLoaders call for MonitorTest's general settle step.

I could have promoted idleUntil as it is. But its name and its Callable signature (which forces throws Exception) are local quirks. A purpose-built Wait.until can take a functional interface fit for lambdas and keep the bounded idle-and-sleep loop with a final assertion. In this file every idleUntil call site becomes a Wait.until call with the same lambda. The private helper goes, and so does the now-unused Callable import. The callers' conditions stay exactly the same: photo counts on the photos1 and photos2 panes, the photo_info2 name becoming non-empty, and the upper pane's single child turning into an ImageView. So only the waiting mechanism changes, not what is awaited. I'm not sure yet whether shadowOf and Looper are still used elsewhere in the file. The hint click still idles the main looper directly, so those imports stay.

Edge cases: conditions that are already true must return at once, without a needless sleep. Wait.until should still check the condition one last time after the loop, the way idleUntil did. That way a condition that turns true on the last idle is not reported as a failure. In the delete test, the activity has already finished while the wait runs, and the loop still needs to idle the looper for the loader to deliver the zero count. The waits in open keep the opened controller's activity reachable through the lambda, which was already the case before.

Other files must move too, and I'll go through all the tests for loops of this kind. MessagesTest's readMessages changes to a positive condition: the adapter has items or the empty view is visible. CheckTest waits on the loading hint, and its data_ready poll opens and closes a fresh cursor each time, then queries once for the asserts. MonitorTest's idle delegates to Wait.forLoaders, and its unbounded while becomes a bounded wait.

While I'm in the examples test, I'll also pin down the example_info_label. It should be VISIBLE when show_examples is selected and GONE after switching to the user's photos, matching the toggle_example_description checks already there. If that view's visibility is not tied to the examples toggle yet, this test will catch it. The rest of the test confirms the waits still pass with unchanged conditions.